The search page does not remember what the user has searched before. Only the server's hot keywords are kept. Users want their recent searches listed newest first, with a repeated search moving back to the top and not appearing twice, and they want to be able to clear the list.

The database helper creates search_keyword with keyword and order_no columns. That table holds the hot keywords fetched from the server, in the server's order. Nothing stores the user's own queries. I don't want to reuse search_keyword for this. Each fetch probably rewrites it, and its order_no means server rank, not recency, so mixing the two would corrupt both lists. Instead I'll create a separate search_record table with a keyword column and a time column holding the epoch millis. Reading it ordered by time DESC gives newest first. UserSession will remove duplicates by deleting any existing row for the keyword before inserting it again. A repeat then becomes the newest entry, and I need no unique constraint. Clearing the history is a delete with no where clause.

The table is created in onCreate, which only runs for a fresh database. I still need to check whether the version and onUpgrade create search_record on existing installs, or queries there will fail. A test should confirm that a fresh database has the table. It should also confirm that adding the same keyword twice leaves one row, that reads come back newest first, and that clearing leaves the table empty.